The recorder presenter has no way of knowing whether the user is between two takes, meaning some clips are already recorded and recording has stopped. When the user deletes the last recorded clip, the saved cut points stay behind, so a later take can be split or merged against points that belong to nothing. The presenter should track this state, and the leftover cut points should be cleared once no clips remain.

RecordEnginePresenter implements RecorderController and the editor callback of the recorder's control view. It tracks flags such as mutedByUser and musicActive through setters, and it keeps a cutPoints collection for splitting the recording. Nothing in it knows about the "paused between takes" state. When the view removes the last clip, the cutPoints from earlier takes are probably never reset. The recorder UI is moving from RecordControlView to RecordMainPanel, so the callback interface I implement has to become RecordMainPanel.EditorCallback. That interface probably declares the new setter as well, since I mark it @Override. I need to confirm its signature in the panel.

I am adding a recordingPaused field and a setRecordingPaused(boolean) override. Clearing cutPoints inside the setter when paused becomes false puts the reset in one place: the moment the panel reports that no clips are left. The alternative is to make the view call a separate reset method, and then every caller has to remember to do it. One edge case is that setRecordingPaused(false) must not fire at points where clips still exist. The panel has to call it with false only after the last clip is deleted, and I still need to check the panel's call sites for that. A test should record two clips, delete both, and assert that cutPoints is empty. It should also assert that setRecordingPaused(true) leaves cutPoints unchanged.